In PairingContent, the two composable title blocks (the "pair from phone" title and the "sign in with Telegram" title) decide whether to run their body by calling R on the package name com.quadaria.vpn instead of on the composer they received. That does not resolve to a real call. The check should go through the current composer so these screens build and render their titles.

Both lambda branches in PairingContent cast composerArg to qd1 and changedArg to an int. They then guard the body with R(changed & 1, (changed & 3) != 2). By the inline comment, the body runs unless the changed field is 2, and the group is skipped with U() otherwise. The receiver of R is the package-qualified name com.quadaria.vpn, which is not an object. In Java that either fails to compile or points at something unrelated to the composer. Either way, the skip decision is not tied to the composition that is underway. The composer is already in scope and is passed everywhere else, for example to qf1.K and Dispatcher2.readCompositionLocal. So the fix is to call R on composer, with the arguments left as they are.

Both branches have the same mistake, so both need the same fix. Other lambdas in the file, and other files, should probably get a look for the same pattern. A test should check two things. The titles render when (changed & 3) != 2. The body is skipped when (changed & 3) == 2.